InPersonScriptUtilsPid still has explicit casts on values that the APIs already return with the correct type. These are the baton owner returned by the command invoker and the vehicle line, engine and transmission strings read from the vehicle information feature maps. The casts add noise and compiler warnings, and they hide whether the code actually depends on an unchecked conversion. I want these redundant casts cleaned up with no change in behaviour, so the class reads plainly.

Right now the class casts the result of CommandHelper.getCommandInvoker().invoke(new GetBatonOwner()) to BatonOwner. It also casts each lookup from getTranslatedFeatures() and getFeatureCodes() to String when pulling the model, vehicleLine, engine and transmission values. If invoke is generic in its command's result type, and the feature maps are typed as maps to String keyed by VehicleFeatures.FeatureKey, the casts do nothing. They only trigger "unnecessary cast" warnings and make a reader wonder whether something could come back with another type.

The fix is to drop the casts and let the declared types carry through. I need to confirm that invoke really infers BatonOwner from GetBatonOwner, and that both feature maps are parameterised with String values. If either returns a raw type or Object, removing the cast breaks compilation, and I would keep that cast instead. The compiler enforces this, so there is no silent failure mode. Runtime behaviour stays the same. The null check on batonOwner, the fallback where application keeps its previous value, and the later trimming of transmission at the first "(" are all untouched. Missing map keys still yield null, as before.

No other file needs to change. Existing tests covering comment entry, baton owner lookup and vehicle feature extraction should pass unchanged. A test worth keeping pins that a null baton owner leaves application unchanged, and that the feature values come through exactly as the maps return them.